Several Robolectric tests each carry their own copy of the same code that measures and lays out an activity's decor view at a 1080 by 1920 screen. The copies can drift apart. The sizing should live in one shared place so every test lays out screens identically.

Today the app-start test measures the decor view with exact MeasureSpecs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then draws it into a bitmap of that size for the start.png screenshot. The discover, home, OCR result, patent list and special-libs tests do the same thing, either inline or through private layout() helpers with identical bodies. I want a single TestServer.layout(activity) that every test calls. TestServer is already the shared helper these tests use for await, tap and viewWithText, so the layout helper belongs there rather than in a new base class.

In the app-start test I call the helper on controller.get() and then draw the decor view into the bitmap. The bitmap stays hard-coded at 1080 by 1920, so the helper has to keep exactly that size or the screenshot gets clipped. Once the local View variable goes, the android.view.View import is unused and comes out. The same is true in the OCR and patent list tests. In other files View is probably still used elsewhere and should be checked before removing the import. The existing tests should behave as before.